In the video-on-demand playback screen, pressing Back in portrait mode opens the rating or exit prompt, but the key is then also handled by the default behaviour. The screen can close underneath the prompt that is supposed to decide. Leaving the screen also doesn't reliably tear down the player, timers and any open rating dialog. A few paths can crash when the player or the current video is missing. Back in portrait should defer entirely to the prompt, and leaving the screen should clean up without crashes or leaks.

Right now onKeyDown handles KEYCODE_BACK like this. In landscape it calls setPortrait and returns true. In portrait it calls showPingjiaOrExit and then breaks out to super.onKeyDown, which probably finishes the activity straight away. The comment even describes this fall-through. That is the root of the bug: the rating or exit flow is meant to decide whether to finish, but the default handler decides first. Returning true after showPingjiaOrExit hands the decision to that flow. I'll update the comment to match.

Once Back stops force-finishing, teardown has to be done deliberately, so I'm adding an onDestroy override. It calls releasePlayer, cancels footerTimer and minTimer if they exist, dismisses pingjiaDialog if it is showing, and then calls super. Without this, timers keep firing and the dialog leaks its window. releasePlayer currently releases the player but keeps the reference, so a second call, say from another lifecycle path and then onDestroy, would touch a released player. Setting player to null after release makes repeated calls harmless.

That null reference then has to be respected. setPlaySpeed calls player.setSpeed directly, so it needs to return early when player is null. A late speed change after release would otherwise throw. The download check loop compares vodObject.equals against each entry's download id. If vodObject isn't set yet, that throws, so I'm guarding it with a null check and treating that case as "not already in the list". Other uses of player elsewhere in the file should also get a look for null safety.

Tests should cover three things. Back in portrait must not finish the activity while the prompt is shown. Back in landscape still only rotates. Destroying the activity cancels both timers, dismisses the dialog and leaves player null, and setPlaySpeed does nothing after that.